The Zebra direct BLE printer transport has two fragile spots. The connect log line reads the Bluetooth device's name outside the handling that turns a missing Bluetooth permission into an IOException, so it can crash instead of failing cleanly. Sending a command waits on a shared latch field that can be replaced mid-wait. Both should fail or wait predictably.

In connect(), the Log.d call sits before the try block and reads bluetoothDevice.getName(). On newer Android versions that accessor probably requires the Bluetooth connect permission, so a missing permission throws a SecurityException there. That escapes as an unchecked exception instead of the "Bluetooth permission is required" IOException the catch produces for connectGatt. Moving the log statement inside the same try is the simplest fix. It reuses the existing translation, and I don't need a second catch or a permission check just for logging.

In the send path, the method creates a new CountDownLatch under responseLock, stores it in responseStartLatch, and then later passes the field itself to waitForLatch, outside the lock. If another send, or whatever clears or replaces the field (possibly closeInternal, which still needs a look), changes it in between, this call waits on the wrong latch or on null. I'll capture the latch in a local variable inside the synchronized block, assign it to the field from there, and wait on the local. Callbacks that count down the field still hit the same object. A test should confirm that a SecurityException from getName surfaces as an IOException, and that a send still returns once the response starts.